Two playback tests that check a user moving from a preview to the full episode can pass too early. One covers becoming VIP, the other signing in. The player's playing state carries over from the preview, so the tests may end before the new full-length source has actually started. They should wait until the new source is truly playing.

Both tests wait with runUntil for conditions on vod and vod.state. In the VIP test these are: no 101403 error code, not in preview range, a play URL that doesn't end in "limit=120", and isPlaying true. In the sign-in test they are: not in preview range, a URL ending in "v720.m3u8", and isPlaying true. The trouble is that isPlaying stays true from the preview. After detail.restart().start().resume(), or after sign-in, the page probably keeps playing the preview source while the new URL is already published to playUrlLive. So every condition can hold before the new source has started, and the test passes on an in-between state. The later prompt-visibility check in the VIP test then runs too early as well.

I don't want to rework how isPlaying is set, since that touches production behaviour. The test can instead add one condition: vod.mPlayer!!.getCurrentPosition() > 0. Once the new source has loaded and begun, it reports a position. I'll also add a short comment on each wait explaining why isPlaying alone isn't enough. No other file needs to change.